Views passed through `ViewTransformAnimation.wrap` never seem to be freed, so screens that use it build up memory. Also, setting both scale factors to zero leaves the view at its normal size instead of shrinking it to nothing. Wrapped views should be collectable once nothing else uses them, and zero scale should behave like any other scale value.

`wrap` caches one animation per view in `proxyCache`, a `WeakHashMap` keyed by the view, and stores the animation itself as the value. The animation is built from the view and probably keeps a strong reference to it. That means the value pins its own weak key, so the entry never clears and the view leaks. I will store a `WeakReference` to the animation and unwrap it on lookup. A null reference, or one that has already been cleared, should lead to a new instance, which is then cached. If the view itself still holds the animation, probably through `setAnimation`, the cached instance stays alive, and accumulating properties on one instance still works. I still need to check that this is really the case, because otherwise state could be lost between calls.

The transform step checks `sx != 0f || sy != 0f` before applying scale. The identity scale is 1, not 0, so a scale of exactly (0, 0) skips scaling altogether and the view draws at full size. I will compare against 1 instead. That skips the identity case and treats zero like any other scale. A test should show that two `wrap` calls on a live view return the same instance, and that a (0, 0) scale gives a collapsed matrix centred on the view.